The relationship collection no longer builds against the current shared libraries. The sorted dictionary and its value collection, the object converter helper, the owning package and the content part have all moved to new member names, but this class still calls the old ones. The interface it implements also no longer declares an iterator method that this class marks as an override. The collection should compile again and keep its behaviour: id allocation, lookups by type and by part, reading, and writing the relationships XML. Nothing else in the package can load or save until this is fixed.

The class keeps its relationships in a sorted dictionary keyed by id. It walks that dictionary in several places: during id allocation, inside the type lookups for bare names and for full URIs, in the part-based search, and in the public iterator. Each walk asks the dictionary, or its value collection, for an iterator through a method named getIterator. Then, in a finally block, it checks with ObjectConverter.is whether the iterator is a Callback and disposes it if so. The reuse check compares reuseCount against getCount() / 5. Every one of these names is now gone from the shared collection and registry code, so the file fails to compile.

The other files moving at the same time point the same way. Elsewhere, dictionary enumeration now goes through objectIterator, and the value collection exposes objectIterator too. So I switch each getIterator call on the dictionary and its ValueCollection to objectIterator. I replace getCount() with size(). For the type test in the dispose blocks I use ObjectConverter.isOfType. Other callers use an isInstance form, but here I go with isOfType for this class. Still, it is worth a look to confirm both helpers answer the same question, so disposal happens exactly when it did before. The loops, the early returns that cache the first match, and the order of disposal all stay as they are.

The owner and the part have also had members renamed, and these need more care, because the comments around them describe meaning and not just names. isStrictFormat() becomes isResolved(). normalizeRelationshipType becomes resolveRelationship. The strictMode field used to pick the standalone value becomes standalone. On ContentPart, addPart used to set pending and now sets ready. I am mapping each old name to the single member that replaces it. I should check the owning class and ContentPart to confirm these really carry the same meaning and are not merely similar names. That matters most for pending becoming ready, since the comment on addPart still says the part is marked pending. The comments about strict format and the pending mark probably need rewording once I have confirmed this, so they do not describe a name that no longer exists.

The public getIterator on this class stays, because outside callers may still use it to walk relationships in key order. Its @Override has to go, though, since the interface no longer declares that method. The alternative is to rename it to match the new interface member. But I cannot tell which callers depend on getIterator, so I keep the name and only drop the annotation. The other @Override further down stays as it is.

For edge cases, the reuse threshold is still an integer division: with 10 relationships the reset happens once reuseCount is more than 2, and with fewer than 5 relationships any reuse at all triggers it. The threshold only changes if size() counts entries differently from getCount(), which I should confirm. The empty-collection case still falls through the loops without a match, and the finally blocks still run.

Tests should cover id allocation, including the point where numbering restarts at rId1. They should check lookup by a bare type name, which matches the last URI segment, and by a full URI. They should check findByPart. They should check that when the owner reports the resolved state, a type listed in strictToTransitional is replaced. And they should check that the written XML carries a standalone value matching the owner's flag, and that relationships read back run through resolveRelationship.